The mixed sync payload builder is still written against the old hub helpers. The project's own integer holder type is being retired, and the sync version store is to stop being read through static-style calls. The builder should work with the helpers as they now are, while producing exactly the same sync payload as before: the same counts, the same timestamp prefixes and the same version values.

Today the builder creates three `IntHolder` objects, `totalCount`, `finishCount` and `errorCount`. The readers probably fill these in, and the builder then reports them. It also reads the stored version with `SyncVersionStore.getVersion(uid, serverTag)` in two places. The hub code it depends on is being reworked. `IntHolder` is going away, and `SyncVersionStore` is probably now a singleton reached through `instance`. So these call sites are the only things that need to change. The rest of the logic stays as it is: one `ts` shared across each entry, the `"$ts|$version"` prefixing when the version has no '|', and the `worngset_count_$key` entries.

For the counters I use Kotlin's `Ref.IntRef`. It is a mutable int box with an `element` field that already ships with the standard library, so there is no need to keep or write another holder class. I still need to check that the readers and sync helpers these counters go to (`HistoryDbSync` and the others) now accept `Ref.IntRef`, and that any reads of the counters in this file use `element`. An `IntRef` starts at 0, and that should match the old default. A test should pin down the payload: a stored "v9" with ts 1700 gives "1700|v9", a null or empty version is left as is, and the counts come through unchanged.